On the phone contacts screen, a user-info broadcast on channel 1 can arrive before the contacts have been loaded. The listener still tries to re-match contacts and refresh the list, which can crash or misbehave. It should wait quietly until contacts exist, and document that behavior.

The broadcastListener handles channel 1. Under the same lock that showList uses, it reloads TiUserInfoMap when the NeedReload flag is set. Then it always calls matchContactsWithUsers() and contactsList.notifyDataSetChanged(). The broadcast can come in before the contacts have been read, while contactsList.getList() is still null. Matching then has nothing to work on, and probably dereferences a null list. The map reload itself is fine at that point. It is separate work and should still run once per flag.

So I keep the reload block as it is and put the re-match and notify behind a contactsList.getList() != null check. I don't clear the flag or defer anything, because showList probably matches against the map itself when the contacts arrive. That still needs a look to confirm. I also update the Javadoc to say that re-matching happens only once contacts are loaded. A test should send the broadcast before loading and expect no crash and a reload. It should also send it after loading and expect the contacts re-matched and the list refreshed.